The collage filter selector, LibCollageViewSelectorFilter, still takes its data from a ResourceProvider. That is a separate provider interface from the one the other resource lists are moving to, so filter lists cannot be handed to it the same way as background and gradient lists. It should accept the shared resource manager type.

Right now setDataAdapter in LibCollageViewSelectorFilter takes a provider.ResourceProvider. It reads getCount to size a FilterRes array, then fills that array from the adapter. Across the module the background and gradient sources, including BgGroupManager, BackgroundList, BgManager and GradientProvider, are being switched to implement org.obvivex.sysresource.resource.manager.ResManager. Each of them used to import a ResourceProvider, BackgroundList and BgManager from ge and the others from resprovider and app.providers. If this selector keeps the old type, any caller passing one of the migrated managers stops compiling.

The smallest fix is to change only the import and the parameter type to ResManager. The body stays as it is, because it relies only on getCount and on per-index access, and GradientProvider exposes the same getCount and getRes(int) under ResManager. setDataAdapter overrides FilterViewScrollSelectorBase, so the base class signature probably has to move to ResManager as well, and that still needs checking. Callers and any filter manager such as FilterResManager should be checked too, so they implement ResManager. A test should pass a small ResManager and confirm the selector builds one FilterRes per entry.